The runtime entry class for the ads SDK is hard to read because its locals and parameters have placeholder names: `str`, `th`, `build`, `i`, `i2`, `i3`, `copyOfRange`. Reviewers cannot tell what `initAsync` expects or what the string-table helper's three integers mean without tracing each call. This class, and its sibling utility classes with the same problem, should use descriptive names that say what each value is. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Right now `AdsRuntime.initAsync(Context, String str)` hands its string to `InitTask`. That string ends up as the value the init path checks for null before calling `sdkSession.process(...)`, and inside that path it is already called `serviceDescription`. So the public entry point hides a meaning the inner code already names. The fix is to name the parameter `serviceDescription` at the entry point too. The config built by the long `AdConfigBuilder` chain is held in a local called `build`, which reads like a verb. I'll call it `config`, since it is only passed into the `SdkSession` constructor. The two catch blocks use `th`, and I'll shorten that to `t` in both: the touch handler that logs through `logEventWithAppContext`, and the init path that logs through `logEvent`.

The private `decode` helper takes `(int i, int i2, int i3)`. Going by its body, the first two give the start and span for `Arrays.copyOfRange` over `encoded`, and the third is mixed into each byte together with the constant 98. The sibling helpers in `AdUtils` and `AesEncryptor` already call these `offset`, `length` and `key`, so I'll use the same names here and the three classes will read the same way. Once the first parameter is no longer `i`, the loop counter can drop from `i4` to plain `i`. The copied array becomes `bytes` and the result `decoded`. I'll keep the arithmetic exactly as it is, including the XOR with `key` and then with 98. The call sites such as `decode(0, 7, 94)` stay the same too. I'm not touching the byte table or the constants.

I'm deliberately not restructuring anything at the same time. Splitting the builder chain across lines, merging `decoded` into a direct return, or moving the `label` assignment would all be reasonable. But mixing them into a rename makes the review harder and risks a behaviour change in code whose behaviour has to stay fixed. Renaming locals and parameters in Java changes no bytecode contract, and parameter names are not part of the method signature. So any callers of `initAsync` elsewhere in the project keep compiling without edits. I'll still run a project-wide build to confirm nothing refers to these by name in some unexpected way.

The main edge case is shadowing. A new name must not collide with a field or another local in the same scope. `config`, `bytes`, `decoded`, `offset`, `length` and `key` should be checked against the class's static fields. Using `key` as a parameter would hide a static field of the same name if one exists, and I should confirm that. `label` is assigned in both catch blocks and stays as it is. Reusing `i` as the loop variable is only safe because the parameter no longer holds that name.

The same cleanup belongs in the sibling classes. In `AdUtils`, `str` becomes `json` or `sdkEvent` depending on the method, and `hashMap` becomes `params`. In `AesEncryptor`, `instance` becomes `cipher` and `split` becomes `keyParts`. In `AppIntegrityChecker`, the numbered checker and digest locals get role-based names. In each of those the rule is the same: names change and logic does not.

For tests, there is no new behaviour to assert, so the goal is to pin down the old behaviour. A test should check that `decode` returns the same string for a set of fixed arguments before and after the change. Another should check that `initAsync` with a null description still sets up a session without processing a first event, and with a non-null description still processes it. The existing suite passing unchanged is the main signal that the refactor is safe.